When a CPKRuleFileWriter is created from a file name, writing a rule set leaves the underlying file stream open and unflushed. The caller never sees that stream, so it cannot close it, and the output file can end up truncated or empty. The writer should finish and close a file it opened itself. A stream supplied by the caller should still be left open for the caller to manage.

The file-name constructor wraps a new FileOutputStream in a UTF-8 OutputStreamWriter and delegates to the stream constructor. The write method emits the XML header, the opening root tag, the rule set through rsw, and the closing tag, then returns without flushing or closing. The comment there says the caller must flush or close, but a caller who passed only a file name has no handle on oss. Buffered output is therefore probably lost, even if the writer is collected and finalized, since finalization does not flush an OutputStreamWriter. I'll record whether this instance opened the stream with a boolean, ownsStream, set in the file-name constructor after the this(...) call. It stays false for callers who pass their own writer. Closing unconditionally would break those callers, who may keep writing or want to manage the stream themselves.

The close goes in a finally block so the file is released even when rsw.write throws CPKRuleApplicationException or an IOException occurs mid-write. A consequence is that a writer built from a file name can be used for only one write, since a second call would hit a closed stream. The class comment needs a look to say so. A test should write a rule set to a temp file and confirm the file holds the complete document, ending with the closing root tag, without any explicit flush. It should also check that a caller-supplied stream is still open afterward.